Across the app's fragments and activities, every view lookup still carries an explicit cast, such as (TextView) or (Button), in front of findViewById. These casts are redundant noise that lint flags, and they clutter screens like the change-password form and the toolbar setup. The wanted outcome is view lookups without the casts, with behaviour unchanged everywhere.

In ChangePasswordFragment the toolbar widgets actbar_title, title_right and rightBtn are fetched from mactivity with explicit casts. The form fields txtoldpassword, txtpassword and txtconfirmpassword, plus btnsubmit, are fetched from view the same way. With the current API, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Removing the casts leaves the same fields bound to the same ids. The null and ClassCastException behaviour probably stays the same too, because the inferred cast still happens at the assignment. I am not changing when mactivity is assigned, and I am not touching the focus listeners that follow.

The same pattern runs through EducationFragment, CommunityFragment and the ProfileSetting*Activity classes, and probably other screens as well. I will sweep them all in one pass rather than leave a mix of styles. Any call whose result feeds a method call directly, with no typed assignment, still needs a look, since inference would yield View and could break compilation. A successful build plus opening each touched screen is the check that matters. No new unit test is needed.